The firmware upgrade on the settings page misbehaves in two ways. When the downloaded image is shorter than its header says, the upgrade should stop with the failure message at the point where the data runs out. Today the end-of-data check looks at the wrong bytes, and even when it fires, packets keep going out to the device. Also, if the user leaves the page while the version check or image download is still running, late callbacks still reach the closed page and can start writing to the device. Leaving should cancel everything quietly.

The presenter copies the downloaded file into a fixed 256 KB `fileBuffer`, and the write loop sends the image in packets. Each packet is two leading bytes plus 16 bytes of firmware taken from `state.offset`. Past the real end of a short file the buffer is just zeros, so an all-zero packet tail is how the presenter notices the data has run out. The current check reads `packet[packet.length - 1]` but then `firmwareData[packet.length - 2]` and `firmwareData[packet.length - 3]`. Those last two are fixed positions near the start of the image, not the tail of the current packet, so the condition tracks the wrong data. Even when it does fire, it only clears `writing` and shows the failure. There is no return, so the packet is still sent and the timers keep running.

I will make all three reads come from `packet`. When the check fires I will call `stopTimers()` and return, so nothing past the data's end reaches the device. The success path has the same gap: it resets `writing` and `state.index` but never stops the timers, so it gets `stopTimers()` as well. `writing` is set on the write path and read elsewhere, probably from another thread, so I will make it volatile so a stop from one side is seen by the other.

The second problem is teardown. `stop()` only removes the network listener. The version check and the download are async requests whose `onError` and `onSuccess` call `view.dismissDialog()`, show failure dialogs, or go into `handleDownload`, which leads to the device write. Cancelling the requests themselves would be tidier, but a presenter-level flag is simpler and covers every callback the same way. So `stop()` will set a `stopped` flag, and each of those four callbacks returns early when it is set. `stop()` will also clear `writing`, dispose `writeDisposable` (which I take to be the delayed start of writing), and stop the timers. I guard the timer call on `timer != null` because `stopTimers()` probably does not check for null itself; I still need to confirm that. The callbacks probably run on the main thread, the same as `stop()`, so the flag does not need to be volatile.

While I am in `handleDownload` I will switch the `FileInputStream` to try-with-resources. Today an exception from `read` skips the `close()`.

The tests should pin down both behaviours. First, serve the published image cut to its first 1024 bytes. The upgrade button should end on the failure tip, not the completion text, and the device should have received exactly those 1024 bytes and nothing more. Second, hold the image download behind a gate, destroy the settings activity, then release the gate and let the looper run for a while. The device should never receive an image header, which shows that no late callback started an upgrade on a page that is gone.